The factory that builds ComprehensiveSettings in app.di3 is named SettingsFactory. That name is too generic and does not say what it provides, unlike InterstitialSettingsFactory next to it. Rename it after the type it produces so the wiring for ad preferences reads clearly.

Right now DaggerAppComponent builds adPreferencesProvider through app.di3.SettingsFactory.create(appModule, sharedPreferencesProvider), and that provider goes on to feed the AudioAdController construction. The factory returns ComprehensiveSettings through provideSettings. Its name hides that, and it sits awkwardly beside InterstitialSettingsFactory and PermissionPreferenceFactory, which both name what they make. I am renaming the class to ComprehensiveSettingsFactory. Its constructor, its create method and its fields stay the same. Only the name changes, so no behaviour shifts. I'm not switching to a separate alias or wrapper class, because that would leave two names for one thing.

Three places have to follow. The call site in the component must use ComprehensiveSettingsFactory.create with the same arguments. The class declaration and its constructor and create method must use the new name. The doc comment in SharedPreferencesFactory that lists the factories taking SharedPreferences must be updated too. Any other reference to SettingsFactory elsewhere still needs a search. A test should check that the component still builds and that adPreferencesProvider still returns ComprehensiveSettings built from the shared preferences.